When a page starts loading and the config string sets the browser size and scroll behaviour, the bar style and bar bottom settings it also carries are not applied, so the bar looks wrong. Also, the webview engine should be initialized before the client webview is created, so the first view starts in a usable state.

On page start, WebViewLayer parses a config string into retStrArr. It then applies scroll via setDisableScroll and size via updateSize(dwBrowserModel), and after that calls the three-argument onPageStarted hook. dwBarStyle and dwBarBottom are probably parsed in the same block, but nothing applies them, so the bar keeps stale settings. I plan to call updateBar(dwBarStyle, dwBarBottom) right after updateSize, before the hook fires. That way a subclass override sees the bar already updated, as the comment promises for size and scroll. I still need to check that updateBar handles default or unset values sensibly.

In the setup path, mClietView is built by createWebView and then initSetting runs, with no engine-level init first. I'll call TWebview.Init() just before createWebView. I still need to check whether Init is idempotent, since a second layer would call it again. A test should check that the bar reflects the parsed style and bottom once the page starts, and that creating the layer doesn't fail.